The project no longer builds against the current Kotlin runtime. The widget's constructor and its view setters (`setTvBiaoTi`, `setTvNeiRong`, `setEdtNeiRong`, `setViewLine`) use a null-parameter helper that the runtime no longer offers. The same helper appears in many callbacks, listeners, fragments and model classes.

Every one of these places should compile against the current runtime. Passing null for a required argument should still fail straight away, with the same parameter name in the message, so errors stay easy to trace.

Today each guarded entry point checks its argument by hand. In `MyLayoutEditText` the constructor checks `context` and `attrs`, and each setter checks its view. When the argument is null, the code calls `Intrinsics.throwParameterIsNullException` with the parameter name and follows it with `throw null`. The runtime helper is what no longer resolves, so the fix is to call the current one, `Intrinsics.checkNotNullParameter`. That function takes the value as well as the name.

I am keeping the existing `if (x == null)` branch and the `throw null` after it rather than restructuring. Inside that branch the value is known to be null, so `checkNotNullParameter` always throws there. The trailing `throw null` stays as an unreachable guard that keeps the compiler's flow analysis happy.

Calling the check once, unconditionally, at the top of each method would also work. I am not doing that because the same mechanical swap has to go into many other classes, and a uniform shape keeps the whole change easy to review. The name strings stay exactly as they are, including `"<set-?>"` for the setters and, elsewhere, names that differ from the local variable, such as `"shouJi"`. That keeps error messages unchanged.

One edge to check is that the exception type thrown for a null argument may differ from before. Any code that catches a specific type around these calls still needs a look. Every other caller of the old helper across the project has to move in the same step, or the build stays broken.

A test should pin down three things:
- Constructing the widget, or calling each setter, with null throws.
- The message names the right parameter.
- Non-null arguments are still assigned to the matching fields.